The comment list on the title detail page loads avatars and blurred backgrounds through the hosting activity's `mContext` field rather than the activity itself. Now that the detail page hosts a 评论 tab, the adapter should use the activity directly as its context, so the images follow the activity's lifecycle.

Each comment row does one of two things. With no avatar, it shows the first letter of the name and clears `ivCommentBg` with Glide, because recycled rows may still hold a blurred image. With an avatar, it loads a round avatar sized with `AdaptScreenUtils.pt2Px(30.0f)`. When `AppConfigsUtils.isColor()` is true, it also loads a 25/25 blur of that avatar into the background. All three calls go through `this.activity.mContext`. That ties the adapter to a field of the activity rather than to the activity as a `Context`. I'd rather the adapter depend only on the activity being a `Context`, which it already is. Passing the activity also lets Glide scope the requests to the activity's lifecycle.

I could take the context from each row's view instead. But the adapter already holds the activity, and keeping one source for all three calls is simpler. The clear and the loads should stay consistent so a recycled row's pending blur is cancelled against the same request manager. Whether anything else still reads `mContext` on the activity needs a look. A test should recycle a row from a comment with an avatar to one without, and check that the background is cleared and the initial shows. It should also check that the blur loads only when `isColor()` is true.